Writing the main screen's selected tab directly, from video maker, gallery and AI video screens, is unreliable. Callers assign a plain tab index. The main screen does not reliably pick up the change after navigating back. Callers need one dependable way to ask the main screen to switch tabs.

Right now VideoMakerFragment assigns mainVM.tabPosition = 2 and tabGalleryPosition = 0 after popping back to mainFragment. It does this both on the path inside the nested callback and on the withContext(Dispatchers.Main) path. The same direct assignment appears elsewhere. ImageGalleryFragment sets 0. VideoGalleryFragment sets 1. AiVideoProcessFragment sets 2, and it does so from a coroutine launched on Dispatchers.IO. A bare property write gives the main screen nothing to observe, and the IO-thread write makes that worse. So I am moving callers to a setTabPosition method on the main view model. There the value can be published in an observable way, probably through a state holder. I would rather do that than keep the property and add observers at each call site.

tabGalleryPosition stays a direct assignment for now. Other shared models are also being reshaped: ImageResult fields are renamed, and showReward takes showLoading. Every remaining tabPosition writer needs a look. A test should check that calling setTabPosition(2) after returning to the main screen actually selects tab 2, including when the call comes from a background coroutine.